The view-binding class for the About fragment keeps the five views that take clicks in fields with opaque numeric names such as view2131296907. Nothing in a name says which view it holds. In unbind(), that makes it hard to check that every listener is detached and every field cleared. It is also easy to pair the wrong field with a view when editing. Each field should be named for the view it holds: privacy, disclaimer, contact, version and the back layout. The names should match the convention being applied across the other binding classes, and behaviour should not change.

Right now FragmentAbout_ViewBinding declares five View fields with numeric names. The constructor finds each required view in turn: R.id.privacyBn, disclaimerBn, contactBn, versionBn and back_layout. It stores each view in one of those fields and gives it a DebouncingOnClickListener that forwards to the fragment's onViewClicked. unbind() then clears the listener on each stored view and nulls its field. The only link between a field and its view is the order of the statements. When reading unbind(), I have to go back to the constructor to learn that view2131297288 is the version button.

The fix is a plain rename. Each field gets a name built from the resource id it holds, with "View" on the end: privacyBnView, disclaimerBnView, contactBnView, versionBnView, backLayoutView. I'm basing the name on the id rather than on any target field, because these views have no field on the fragment. They are only bound for clicks. The same pattern is being applied elsewhere. FragmentLan_ViewBinding's back button becomes backLayoutView. SettingActivity_ViewBinding uses names like logoutBnView and switchApplockView, and its class comment now describes "*View fields". Using the same back_layout name in both fragment bindings keeps things predictable. I considered keeping the numeric names and adding a comment to each, but comments drift. A descriptive identifier is checked by the compiler wherever it is used.

The edge to watch is consistency between the constructor and unbind(). Each renamed field is assigned once in the constructor, read once in unbind() to clear the listener, and then set to null. If I miss one occurrence, the code either won't compile or leaves a listener attached. I want each pairing to stay exactly as it is now, with privacyBn's view reaching privacyBnView and back_layout's reaching backLayoutView. The local variable view is reused for each lookup, and that stays the same. So do the listener bodies, the order of lookups and the existing comments about debouncing and detaching.

Nothing outside this class should need to change. The fields are private, so no other code can reference them. The target fields like copyrightInfo and tvTitle keep their names, and the resource ids are untouched. The same rename is happening in the sibling binding classes, and I should check that each of those stays internally consistent as well.

For testing, what matters is that binding still works and unbinding still detaches everything. A test could inflate the About fragment's layout and construct the binding. It should click each of the five views and check that onViewClicked receives the matching view. It should then call unbind() and confirm that each of those views no longer has a click listener. Calling unbind() a second time should still fail the way it does today, with target already null.